The camera code talks to the configuration provider and camera controller through single-letter methods such as c(101), b(...), g() and h(), and it builds the controller from a class called a_2. Nobody can tell from reading the helper or the presenter which call sets flash, which sets camera face, or which reads device orientation. Overloaded names like g() as both a getter and a setter make the sensor logic hard to check. We want these call sites to use descriptive method names so that the flash, camera-switch and orientation logic reads plainly and can be maintained safely. Behaviour must stay the same.

Today CameraConfigurationHelper builds a ConfigurationProviderImpl in its constructor. It calls c(101), a(14) and f(273) on it, then b() with the saved flash preference and d() with the saved camera preference. Elsewhere it reads g() for the flash mode and h() for the camera face. In onSensorChanged it calls e() with a sensor position. It also calls g(int) with degrees worked out from i(), which is compared against 273. The same name g is a getter for flash mode with no argument and a setter for degrees with one int. That is exactly what makes this file hard to trust.

I read the meaning of each letter from how the code uses it. b and g() pair with the flash preference and switchFlash. d and h() pair with camera face and switchCamera. i() is compared against the same 273 that f received, so f and i are the device default orientation setter and getter. e takes the values 0, 90, 180 and 270 and is the sensor position. g(int) receives the rotation degrees. c and a set media action and media quality. I will give the provider named methods: setMediaAction, setMediaQuality, setDeviceDefaultOrientation, setFlashMode, getFlashMode, setCameraFace, getCameraFace, setSensorPosition, setDegrees and getDeviceDefaultOrientation. Then the helper calls those names. I am only renaming. Every literal stays, including 101, 14, 273, 1, 2, 6, 7 and the degree values, and so does every comparison in the sensor branches.

I could wrap the cryptic calls in private helpers inside CameraConfigurationHelper and leave the provider alone. That would fix only this file. CameraPresenterImpl would still call cameraController.a(), b(), c() and d(), and a() is overloaded there with no args, an int, or (null, path, name). The problem is in the shared API, so I rename at the source.

Other code has to change too. The presenter builds its controller from controller.a.a_2. It needs to build Camera1Controller under controller.impl instead. It also switches to onCreate, setFlashMode, switchCamera, getNumberOfCameras, onResume, onPause, takePhoto and onDestroy, and innerSubscription.c() becomes clear(). The provider interface, its implementation and the controller classes must all be renamed in step. Any other callers in the project still need a look so nothing is left on the old names.

The main edge case is the g overload. When I rename it, I must map the zero-argument form to getFlashMode and the one-argument form to setDegrees. Swapping them would not compile, since one form takes no argument and the other takes an int. The same care applies to the controller's a(int) becoming switchCamera and a(null, ...) becoming takePhoto. I also have to keep the two sensor-branch conditions straight: the first pair tests getDeviceDefaultOrientation() != 273, and the second pair tests == 273.

Tests should check that switchFlash toggles getFlashMode between 1 and 2, and that switchCamera toggles getCameraFace between 6 and 7. They should check that the constructor restores both preferences, and that isFlashEnabled and isFronCameraEnabled match the raw values. For the accelerometer, I would feed a fake event into each of the four branches with a default orientation of 273 and one other. Then I would assert the exact sensor position and degrees, so that any mix-up in the renaming shows up at once.